Inline images and emoji inside parsed HTML rich text don't match the space the text reserves for them. This is most visible when the user's font scale isn't the default: the icon spills over neighbouring text or leaves a gap. The image should always exactly fill its inline slot so mixed text and images line up at any font size.

In `MelnolorHtmlParser`, the inline `Image` for a matched image is given an explicit `Modifier.size` built from `resizedWidthHeight` in `dp`. The surrounding inline-content placeholder is probably sized from the same numbers in `sp` (the `sp` import stays). Those two units only agree at a font scale of 1. Once the user scales text, the placeholder grows or shrinks but the drawn image doesn't. The result is overlap or empty space. The placeholder is what the text layout actually reserves, so the image should simply take whatever box it is handed. `Modifier.fillMaxSize()` does exactly that, and the `dp` and `size` imports become unused. Converting dp by hand against the current font scale would duplicate layout logic and could still drift.

`appendInlineImage` in the other rich-text helper has the same pattern with `imageWidth.dp`/`imageHeight.dp`, so it gets the same treatment. `Image` keeps its default content scale, so aspect ratio inside the slot should still be respected, but the `tint` color filter path needs a quick check too. A test should render inline images at a font scale above and below 1 and assert that the image bounds equal the placeholder bounds.